The card flow tests keep a private helper that walks from the launcher through a theme and its first card to the title-and-message screen. The shared test flow helper already repeats those same steps inside its path to the editor. Both copies should come from one shared place, so other tests can reach that screen too and a flow change needs fixing only once.

CardFlowTest has a private openContent(themePosition). It launches SelectEventActivity, taps the theme at themePosition in theme_cate, moves on to CardStyleActivity, taps item 0 in card_grid, and returns the next SelectContentActivity. AppFlow.openEditor starts with the same five steps, then goes on to the details and the editor. That means two copies of the same navigation. If the screen order or view ids change, one copy can be fixed and the other missed, and no other test class can reach SelectContentActivity without a third copy. I'll lift the shared part into AppFlow as a package-level openContent that returns SelectContentActivity, and have openEditor call it before clicking through to DetailsActivity.

I could have left the private helper in CardFlowTest and had openEditor reuse nothing. That keeps the duplication, so I'm not doing it. In CardFlowTest the private method goes away and the two callers, the WEDDING template test and the message-list test with theme position 3, call AppFlow.openContent instead. The helper does nothing new, so behaviour stays the same. The existing tests, including whatever uses openEditor, should still pass unchanged. That shows the extraction kept the same sequence and still lands on the first card.